When a user-type literal such as {a: 1} is typed through CqlDataTypeFactory.fromTermType, the resulting UserDefinedTypeCqlDataType reports the expected textual form, but its fields are lost. Asking it for the type of field "a" does not give back the int type. Anything that needs per-field types of a UDT literal, such as validation or completion against the literal's structure, gets nothing useful. The inferred user type should keep each field it describes, so that a field lookup by name returns that field's type.

In CqlDataTypeFactory, the code that infers a type from a user-type literal goes over the literal's entries, builds a collection of UserTypeField objects, and also builds a descriptive string that ends with " }". It then creates a UserType from that string alone and wraps it in a UserDefinedTypeCqlDataType. The collected fields are never given to the UserType. So toString looks right, but getTypeForFieldWithName has nothing to search and probably returns null.

The fix is small. After creating the UserType, I loop over the collected fields and call addField on each one before wrapping it. I could instead change the UserType constructor to accept the fields, but addField already exists, and changing the constructor would affect every other caller. The name string should stay as it is, since other code probably relies on the "usertype{ ... }" form. I should check how addField handles duplicate names, in case a literal repeats a field. Whatever it does is the behaviour we get for that case. An empty literal just adds no fields.

The test builds {a: 1} by hand with CqlFactory.eINSTANCE: an integer constant wrapped in a Term, a FieldEntity named "a", a UserTypeEntry, and a UserTypeLiteral inside a Value and Term. It passes null for the other two arguments of fromTermType. It checks that toString is still "usertype{ a : int }", which guards the name. It also checks that getTypeForFieldWithName("a") returns the same NativeCqlDataType.INT instance, which fails today.